Reading a resource into a string and copying a stream into a file each carry their own copy of the same read-and-write loop. I want one shared copy routine that both paths use, so a fix or tweak to stream copying only has to be made once.

Today `FileUtil.copyStream` opens a `FileOutputStream` and runs a loop with an 8192-byte buffer, closing both streams in a `finally`. `ResourceReader.read` has its own loop with a 4096-byte buffer that stops when `read` returns a count that is not greater than zero, and closes only the input. I plan to move the loop and the closing into a package-private `copy(InputStream, OutputStream)` in `FileUtil`. `copyStream` then just hands it a new `FileOutputStream`, and `ResourceReader` hands it its `ByteArrayOutputStream`. `copyFile` stays as it is and simply moves below `copyStream`. I keep the helper package-private rather than public because it only needs to serve these callers, which is probably the same package.

`ResourceReader` now gets the 8192-byte buffer, and it also closes its output stream. Closing a `ByteArrayOutputStream` should not stop `toString` from working afterwards, but that is worth checking. Its loop condition now becomes whatever `FileUtil` uses, so I need to confirm the two agree. A test should check that `read` returns the full UTF-8 text, including input longer than one buffer, and that the input stream is closed afterwards.